The app can read the user's image generation settings from the server, but it has no way to save them. It also cannot read or save profile preferences. Users need to change and keep both kinds of setting, so the client must be able to send them to the backend and load them back.

Today UserRepository reads the image setting with a GET to "api/user/image_setting" through RxRequest.get, which gives back an Optional<GeneratePreferencesReq>. Nothing writes that setting, and nothing touches profile settings. I'm adding a POST to the same image_setting path that takes a GeneratePreferencesReq and echoes one back. I'm also adding a GET and a POST on "api/user/profile_setting" that use a new ProfilePreferencesReq bean, which lives in beans.user. Having the same path for read and write, with the verb picking the action, keeps these methods in line with the existing getter.

I don't type the profile POST as returning preferences. The backend answers with the whole saved UserProfile, so I type it Observable<Optional<UserProfile>> and note that in a comment. That way callers can refresh the cached profile straight away. Optional covers an empty body. Tests should check each method's path and verb, and that the profile POST response parses into UserProfile. The screens that call these methods still need wiring.